The helpdesk technician report gets slower as more technicians are added. For every technician, it makes a separate persistence lookup for that technician's role delegations in the ADMPTechnicianRole table. That is one database round trip per technician on top of the technician and role loads. The report should produce the same per-technician domain and role data with a fixed, small number of lookups, whatever the number of technicians.

Right now the action loads ADMPTechnician and ADMPRole in full once. Inside the loop over technician rows, it calls CommonUtil.getPersistence().get on ADMPTechnicianRole with a Criteria on LOGIN_ID equal to the current technician's LOGIN_ID. So the persistence layer is queried N extra times for N technicians. The roles table is already handled the cheaper way, so the same pattern fits here. I'll fetch ADMPTechnicianRole once, next to the other two loads, into a technicianRoles DataObject. In the loop I'll filter it in memory with getRows("ADMPTechnicianRole", criteria), keeping the same LOGIN_ID equality Criteria. The rest of the loop body, which reads DOMAIN_NAME and builds domains and domainRoles, stays as it is.

The trade-off is memory, since the whole delegation table is held at once. That should be acceptable because technicians and roles are already loaded in full. I should confirm that the in-memory Criteria match treats the LOGIN_ID value the way the database query did, probably the same numeric type. A test should compare the JSON output before and after for several technicians, including one with no delegations and one with several domains.